The AniList parser's index loops do not line up with the collection types used everywhere else. Each loop over `indices.iterator()` treats the iterator as a project-local `collections.IndexCursor` in order to call `nextInt()`. This happens in media list parsing, recommendations, edges, relations, streaming links and genres. The iterators these ranges produce are probably not of that type, so the cast can fail at runtime or the code may not compile against the current collections setup. Parsing should get its integer indices the standard way, so AniList responses keep parsing correctly.

Right now every index loop in `AniListParser` follows one pattern. It takes `indices.iterator()`, checks `((IndexRangeIterator) it).hasMore`, and then reads the next index through a cast to `IndexCursor` before calling `nextInt()`. The same pattern appears in the media list, the recommendation nodes, the edges loop, the relation entries loop, the external/streaming links loop, and the genre loop, which uses `genreIt`. So the element read depends on a specific local cursor type in six places.

The need comes from the type that carries `nextInt()`. The primitive-int iteration contract is `kotlin.collections.IntIterator`, and range iterators probably extend that rather than `collections.IndexCursor`. If the runtime object is not an `IndexCursor`, the cast fails before a single element is parsed. Whatever else is changing in the collections package may also mean `IndexCursor` should no longer be referenced. The cleanest fix is to cast to `IntIterator` and import it in place of `IndexCursor`. I could rewrite each loop as a plain `for` over the indices, but that would also disturb the `hasMore` checks and the surrounding structure. Changing only the cast type keeps the fix narrow and matches the standard contract.

I am deliberately leaving the `hasMore` checks through `IndexRangeIterator` alone. That means the loop condition still assumes the iterator is an `IndexRangeIterator` while the element read assumes an `IntIterator`. Both casts have to hold for the same object. I still need to confirm that `IndexRangeIterator` is a subtype of `IntIterator`, because otherwise the new cast just moves the failure. Nothing else in the loop bodies changes. Null `optJSONObject` results are still skipped or mapped to null exactly as before, and the genre loop still guards `genresArray` being null. I also need to check whether anything else in the project still imports `IndexCursor`. If nothing does, that type can probably go.

A test should feed each parser path a small JSON array that mixes valid objects with a null or missing slot. It should then assert that the parser walks every index in order, keeps the valid entries, skips the rest, and throws no `ClassCastException`. Genres should come back in array order, and an empty array should yield an empty list for each path.